Text fields across the license manager dialogs, such as the user account dialog, register a shared mouse listener by reaching into `LicenseManagerMainJFrame.appState`. The name hides what these fields depend on, which is text-field mouse behaviour, probably a context menu, and not general application state. The dependency should carry a name that says what it does, so that the dialogs are easier to read and maintain.

Right now `UserAccountDialog` packs and then attaches `LicenseManagerMainJFrame.appState` as a mouse listener to its eight text fields, from `usernameField` through `maxAllowedLicenseCountField`. The comment calls it the main frame's mouse listener. Nothing in the field name says that. `ModificationKeyDialog`, `ModificationKeySettingsDialog` and `GenerationSettingsDialog` wire their fields the same way. So the misleading name is spread over every dialog with editable text. The listener is probably the right-click context menu for text components. I'll refer to it as `textContextMenu` on the main frame instead of renaming it locally or adding per-dialog wrappers. A single shared static keeps the existing one-instance design and makes this a mechanical rename.

The behaviour should not change. Each field still gets exactly one registration of the same shared object, at the same point after `pack()`. I still need to check how `appState` is declared in the main frame and find every other reference in the project. Any leftover use of the old name will fail to compile. That is the real safety net here. A quick manual check would be to right-click a field in each dialog and confirm the menu still appears.